The login test taps controls with a bare `performClick()`. That fires a view's listener even when the view is hidden or otherwise out of reach. The test can pass on a flow a real user could not complete, such as the Settings login entry or the privacy toggle. Taps should only count when the control is actually shown.

Right now the login test looks up each control with `findViewById<View>` and calls `performClick()` on it. This covers the `cos_login` entry in Settings, `iv_submit` twice (before and after the privacy consent) and `iv_privacy_policy_state`. `performClick()` runs the click listener whatever the view's visibility is. So if a layout change hid the Settings login row or the submit button, the test would still walk through and report a working login. The "please read" toast check, which confirms submit is refused before consent, would also still pass.

I want one shared step on `AccountSteps` that confirms the view is shown before tapping it, rather than adding `isShown` assertions by hand at each call. The same pattern appears in the bind-phone, password-reset and settings tests, and a single helper keeps the rule the same everywhere. Text entry through `setText` on the `EditText`s stays as it is, since typing is not a tap. The assertions should keep pinning down three things: submit without consent yields the `please_read` toast, submit after consent finishes the activity, and the stored account equals the phone.